The health pull-fallback test drives the processor through a test-only setup and a test-only pull trigger. It never exercises the real path from launching the app with a signed-in, paired watch. The test should instead show that, after a normal launch, days missing from the health state still come back from the download-step fallback. That way it guards real behaviour rather than a test hook.

Today the test builds its processor with HealthTabTest.loadedProcessor(). That helper signs in, sets a device address, marks the first server pull as already done in shared preferences, and waits for the store to load. The test then calls trigger2PullHealthDataForTest() itself. Because of this, the pull the test checks is one the app would never start this way. The helper is also being dropped from HealthTabTest, so this test has to stop depending on it.

I keep reportedEarlier(0, 8000) and the NoHealthState server. Then I sign in and pair through Screens.signedInAndPaired() and launch MainActivity with Robolectric. After that, HealthDataProcessor.getInstance() should be the launcher's own processor, and its first pull should reach the download-step fallback by itself. The pull now happens on the app's own schedule, not the test's, so I wait with Await.whileTimePasses rather than Await.until. The assertions stay as they are: day 1 comes back as 8000 from the fallback, and today stays at 0. One ordering detail matters: the server has to be set before the launch, so the first pull hits NoHealthState.